RankingRequest uses the name "type" for two unrelated things. One is the ranking category, such as "all" or "movie". The other is the paging/load status: 0 for a first page, 1 for the next page, 2 for a loaded tab. Readers confuse the two, so the paging field should get its own name wherever it is used.

In RankingRequest, the static TYPES array lists the category names. Alongside it sits an int field called type, with getType and setType, which actually records where a tab's list is in loading. VideoListLoader sets it to 0 in loadFirstPage and to 1 in loadMorePage. RankingRequest reads it in getStart and in setData, which sets it to 2 once data arrives. RankingFragment's loadCurrentType compares it with 2 while it also holds a local String named type for the category. That clash is the confusion.

I rename the field and its accessors to loadState and update every caller: both loader methods, getStart, setData and the fragment check. I also reword the comments that describe the values. The numeric values 0, 1 and 2 and the logic stay exactly as they are. Adding enum constants would be a larger change than this clarity fix needs. Other callers of getType/setType on RankingRequest probably exist only here, but the compiler will show any I miss. Tests should confirm that getStart returns 0 after loadFirstPage and the current video count after loadMorePage. They should also confirm that the load state is 2 after setData.